The additional-payment balance flow should register its payment request with the shared disposables container through its normal add method, instead of the unclearly named `b`. Its request parameters should be typed to fit what `additionalPay` expects, so the flow builds and its subscription is cleaned up like the sibling payment flows.

Today `submitPayment` in `AdditionalBalancePay` shows the loading state and puts `id`, `modifyTime` and `msk` into a `Map<String, Object>`. It then passes the `additionalPay` subscription to `disposables.b(...)`. It is unclear what `b` is. The refund and inspection flows are moving to `disposables.add`, and the new presenters already call it, so I use `add` here too. That keeps the pending request tracked and disposed with the rest of the base class's subscriptions.

Every value here is already a String, since `id` and `modifyTime` go through `String.valueOf` and `msk` comes in as a String. That means I can narrow the map to `Map<String, String>`, which probably matches the parameter type of `additionalPay`. I still need to check that signature. The siblings keep Object values because they put in fields like `price3`, `count` and `point`, which may not be strings. A test should pin down the three keys and their string values, and that the subscription is added to `disposables`.